The watch-history video grid crashes when one of the videos has no uploader attached. Such a video should simply appear as a normal row with no avatar and no nickname. The watch-record list has the same fragility. The history screen should never fail because of one incomplete record, and the tests should stop assuming every video carries an uploader.

In HistoryVideoAdapter, convert sets et_nick from item.video_user.nickname. That read happens before the adapter's own null check on video_user, so a null uploader throws before the branch that probably hides the avatar and nickname can run. The test helper even notes that every row needs an uploader for this reason. The smallest fix is to read the nickname with ?. so a null uploader yields a null text. The existing null check then handles visibility as it already intends. I prefer this to moving the setText into that branch, which would reshuffle logic that otherwise works. WatchRecordAdapter reads video_user.nickname and video_user.img the same way, so both reads become null-safe there too. A missing user gives an empty nickname and the empty-string avatar fallback that already applies to a null img.

For the history adapter test, I add a fourth row with video_user set to null and assert that iv_avatar and et_nick are both GONE on that holder. I also drop the comment in the helper that requires an uploader. The WatchRecordAdapter test nulls the user on its second record and checks that the nickname text is empty.